Analytics and event maps across the app are built through an unclear helper, `kotlin.collections.j0.d`, and nobody can tell from reading it that it just builds a map from pairs. The wanted outcome is that every call site uses the standard, readable Kotlin map builder instead. Behaviour and map contents should stay exactly as they are.

In CompetitionWidgetLayout the expand event's parameters come from `j0.d(expandedParam, new Pair<>("product", codeText))`, with `j0` imported from `kotlin.collections`. The name says nothing about what it does. Other call sites probably use it the same way: ordered key/value pairs, sometimes passed as an explicit `Pair[]` array. I will switch every use to `MapsKt.mapOf`, the public stdlib entry point that takes pairs. That needs no wrapper or local helper, and the map each call returns should be identical, including insertion order and the empty-string fallback for a null product code.

In files that import `j0` I replace the import with `kotlin.collections.MapsKt`. Where the call is fully qualified, I change the qualified name inline. The change spans many feature files beyond this one, so I should search the project for any remaining `j0.d` calls. A test should check that the expand event's params still hold both the expanded key and "product", and that "product" is "" when the code is null.